The offline server screens are hard to read. Both the choose and add fragments keep a public field called `viewModel` for the activity-shared `OfflineServerViewModel`, while `getViewModel()` returns each fragment's own view model. The two names look almost the same but point at different objects with different lifetimes, so it is easy to post to or observe the wrong one. The shared model should have a name that says it is shared. Behaviour must stay the same.

In `ChooseOfflineServerFragment`, the `viewModel` field is a lazy `OfflineServerViewModel`. Its doc comment says it comes from the activity's store and is shared with other fragments. Next to it, `getViewModel()` returns the fragment-scoped `ChooseServerOfflineViewModel`. In `onViewCreated` both are used a few lines apart: the fragment's own view model for `selectedServer`, `page` and `servers`, and the field for `offlineServers`. `AddOfflineServerFragment` has the same pattern. Its `viewModel` field is a `ViewModelLazy` built from activity providers, while `getViewModel()` is the `AddOfflineServerViewModel`. Inside that fragment a local variable is also called `viewModel`, which makes it worse.

I'm renaming the field to `sharedViewModel` in both fragments. The other option is to rename the accessor, but `getViewModel()` comes from `BindingVmFragment` and is used widely, so the field is the smaller, local change. The field is public and is read from other classes. `ServerListObserver` reads it to set `favoriteServersCount` from `servers.totalCount`. The save listener for `AddOfflineServerFragment` reads it to post to `serversUpdatedLiveData`. Both must be updated, and I still need to search the project for any other `.viewModel` reads on these fragments. While in `AddOfflineServerFragment`, I'm also renaming `string`/`string2` to `serverIp`/`serverHost` and `view` to `binding`, and inlining the empty-host default, with no change in logic.

This is a pure rename, so the build catches any missed reference. A test should check that the list screen still updates `favoriteServersCount` from the total count. It should also check that saving in the add screen still posts to `serversUpdatedLiveData` and then exits.